In the post editor, pressing back or the toolbar's home button after typing something only greys out the form. No way to leave or to go back to editing is offered, so the user is stuck behind a cover. The toolbar also shows no up arrow. Wanted: with a draft typed, leaving shows a choice to keep editing, save and exit, or exit. Keeping unlocks the form again, and the up arrow is shown.

Today ActivityEditor's showCtrlPanel ignores its showCtrl argument and only toggles progressBox. Back or home with text typed therefore shows the cover and nothing else. keep, saveAndExit and justExit exist as private methods, but nothing in the UI reaches them. The fix is to bind the edit_ctrl panel as a field and make showCtrlPanel set its visibility from showCtrl, VISIBLE or GONE. The three methods get wired to edit_keep, edit_save_exit and edit_exit through ButterKnife @OnClick, which means they drop private. I prefer binding onto the existing methods over adding new listeners in initView, because keep already handles the isSubmiting case by leaving progress visible. The generated ViewBinder has to gain the field, the three click bindings and the unbind reset. The layout has to contain those ids, which I still need to check. setDisplayHomeAsUpEnabled(true) goes right after bind so that home is actually reachable.

The test should pin down several things. The action bar carries DISPLAY_HOME_AS_UP. Home on a typed draft leaves the activity open with the cover and panel visible. Keep hides both. Back shows the panel again, and exit finishes the activity. The empty-draft path should still finish on back. The shared clickText helper moves into AppTestBase for other tests, but here I click the views directly.